The navigator helper's one-letter launch method, NV.o, makes the many screen-opening calls across the app hard to read and search for. I'd like it to have a self-describing name, with every call site that opens a screen updated to use it and launch behaviour left unchanged.

In the vision measurement screen, the video-help button branches on BloodApp.getInstance().isRPCUser(). RPC users get VideoHelpActivity with a video address under "z5" and a title under "z6". Everyone else gets CommonWebViewActivity40 with "z666" set to true and an English help page under "z5". Both branches call NV.o with the context, the target class and alternating key/value extras. The behaviour is fine; the problem is the cryptic name. The same call appears in the other measurement activities, the news adapter, registration, user centre and one other fragment, sometimes written with the fully qualified com.zenbetra.G7Annotation.Navigator.NV.

I'm renaming the method to open instead of wrapping it or adding an alias, so the codebase has only one name to grep for. Here that means editing only the two call names. Arguments, keys and branching stay exactly as they are. The rename has to reach every caller and the navigator class itself, since missing one breaks compilation. A build that compiles, plus a check that the help button still opens the right activity with the same extras, is the test.